The piggy transaction view model does not build: it gets the pay API service through `ApiHolder.get(...)`, and that is no longer how the holder hands out services. Balance loading and paginated piggy record loading need to resolve the service through the holder's current accessor so this screen compiles and keeps working.

Right now `requestBalanceData` and `requestRecord` both call `ApiHolder.get(PayApiService::class.java)`. They then chain `getAsset()` or `getPiggyDetailList(page)` into `request { onSuccess { ... } }`. The view model probably fails to compile because the holder's lookup is exposed as `getInstance`. The related code already uses that name at other call sites, for example `RetrofitProvider.getInstance(...)`. So the fix is to switch both calls to `ApiHolder.getInstance(PayApiService::class.java)` and leave everything else as it is.

Nothing else in this file changes. When `isFirst` is set, page still resets to 1 before the request. The success handlers still emit into flows from `viewModelScope.launch`. I should confirm that `getInstance` returns a non-null service. If it is nullable, the chained `getAsset()` and `getPiggyDetailList` calls would need safe calls. I should also grep for any other `ApiHolder.get(` usages left in the project. A test only needs to show that both requests still reach `PayApiService` and that the balance and record flows emit the results.